The guard flag in the link editor panel reads backwards. It is called `updating`, yet it is true when the panel is idle and user events should be handled, and false while the panel is filling its own fields. The condition, modifier and catalogue editors have the same problem under different names (`updating`, `ignoreEvents`, `ignoreSelectionEvents`). Anyone reading the early-return checks has to flip the meaning in their head. The flag should be named for what a true value means, and it should use one name across these editors. Behaviour must not change.

In LinkEditorPanel the boolean `updating` starts as true. populateFields sets it false before loading the id, target id and combos, and sets it true again after updateCategoryState. onTargetChanged and onTargetIdTyped return at once when it is false. Each handler also clears the flag around its own selectTarget or label work, so programmatic combo selections do not re-enter. The logic is sound, but the name says the opposite. While real updating is going on the flag is false, and "if (!updating) return" reads as "return when nothing is being updated".

I am renaming it to `handleEvents`, so a true value plainly means the handlers should run. I am not inverting the meaning to something like `isUpdating`, because that would flip every assignment and check. A mechanical rename keeps each true/false exactly where it is, which is lower risk. I am applying the same name in ConditionEditorPanel and ModifierEditorPanel, and `handleSelectionEvents` in CatalogueEditorFrame, so the four classes read alike. ModifierEditorPanel's comments mention the old name, so they need the new one too.

The field is private in LinkEditorPanel, so nothing outside the class can break. The modifier and frame flags are package-private, so I still need to search for other references to the old names. No logic changes here. A useful test still pins the existing behaviour: calling populateFields must not mark the catalogue changed through onTargetChanged, and after it returns, a user target change must be handled.